The migration step that copies rows out of a cursor is tied to the app's own database wrapper. So it cannot run inside Room/SQLite migration callbacks, which only provide the framework's database handle. It should accept that handle directly, so migrations work wherever the standard handle is supplied.

Right now DatabaseMigration takes a SupportDatabase, which is the project's wrapper. It is a function over a Cursor that, depending on caseIndex, copies rows into the target table. Any index outside 0..6 copies hydration history. Migration callbacks in androidx hand over a SupportSQLiteDatabase, so callers probably have to wrap or adapt it before they can use this class. The cleanest fix is to depend on SupportSQLiteDatabase itself rather than keep the wrapper and add a conversion at each call site.

I still need to check that every call made on database inside invoke exists on SupportSQLiteDatabase with compatible signatures. Inserts with ContentValues probably need a conflict-algorithm argument there. Call sites that construct DatabaseMigration must pass the androidx handle instead. A test should run each caseIndex, including one outside 0..6, against an in-memory SupportSQLiteDatabase and assert the copied rows.